The sign-out action in the app preferences still calls the old names for the auth service's sign-out, the attendee directory module and the profile account clean-up. The rest of the app now uses the reorganised profile auth and directory API, so this screen has to follow. Signing out must keep working as it does now: tokens and account cleared, and directory and agenda caches refreshed.

Today the sign-out handler in GEPreferencesFragment does three things. It calls signOut() on AuthentProvider.getService(eventId), and if that throws it falls back to Application.getInstance().setRefreshToken(eventId, null). It then refreshes caches through new AttendeeDirectoryModule().refreshCache() from the managers.modules package and MyAgendaModule.getInstance().refreshAgendaModules(). Finally, only when account != null and getActivity() != null, it calls ProfileAccountHelper.removeAccountForEvent(eventId) and removes the Android account. The other callers are moving to profile-specific names on the auth service: profileLogin, confirmAuthent, signUpProfile, refreshToken and getProfile. The directory module is now AttendeeDirectoryModule2 in com.alsadex.data, so this fragment is one of the places left on the old names.

I want to switch the import to com.alsadex.data.AttendeeDirectoryModule2, call profileSignOut() and use ProfileAccountHelper.removeAccountData(eventId). I am not adding thin aliases under the old names, because that would leave two vocabularies on the service. The control flow stays exactly as it is: the catch that clears the refresh token, the try around the cache refresh, and the attached-activity guard before removing the account. I still need to check that profileSignOut and removeAccountData clean up the same state the old calls did. A test should pin down that a failing sign-out still clears the refresh token and that the account is removed only while the fragment is attached.